The settings response model marks its JSON field names with an annotation whose name, `c_2` from `c.h.d.q`, is unclear. Readers cannot tell what it does or how the API keys map to fields. The class should use a clearly named JSON-mapping annotation, and parsing of the settings payload must stay exactly as it is.

SettingsResponse has four public fields: geolocation, acceptedContentTypes, eventApiEndpoint and eventApiAuthorizationHeader. Each carries `c_2` with a PascalCase `value` and a camelCase `alternate`. That shape matches Gson's SerializedName, so the annotation is probably Gson's under an unclear name. Java has no import aliasing, so the only way to get a readable name is to import com.google.gson.annotations.SerializedName and annotate each field with it directly. I keep every `value` and `alternate` string identical so the wire mapping does not move.

The same annotation also appears in AuthError, ApplicationInfo and PublicClientConfiguration, so those switch in the same pass to keep things consistent. Other classes in the same effort are moving to readable library names too, such as AuthInterceptor moving to okhttp3 and RxJava types.

A test should deserialize a settings payload keyed in PascalCase and one keyed in camelCase. Both should fill all four fields the same way, including the String arrays and the nested Geolocation.